Integration tests against the MariaDB started by services.sh can only read rows back. They have no way to wait for a consumer to write a row. The Kafka consumers start at the latest offset, so a message sent before a consumer is attached is lost, and a test that checks the table right after sending sees nothing. Tests need a reliable way to wait until a consumer is reading, and then until their rows appear.

Today DbRows offers a generic row query and count(table, userName), so a test can only check the table once. The Kafka consumer polls each topic on its own thread. Since consumers begin at the latest offset, anything sent before partition assignment finishes is skipped. A fixed sleep is either flaky or slow. My plan is to send messages in a loop under a throwaway user, for example "w" plus nanoTime, and resend each second until one lands as a row. That proves the consumer is attached, so later sends get read. I cap the loop at 90 tries and then assert with a message naming the table, so a dead consumer fails clearly instead of hanging.

Tests also need a bounded wait for their own rows. I'll poll count every 500 ms for at most 60 rounds and return the final count, leaving the assertion to the caller, who can also catch surplus rows. Both topics should accept the same payload, so I'll build it as user###1500000000000###x. The send function is passed in as a Consumer<String>, which keeps DbRows independent of any Kafka producer. Tests should check that a warmed-up topic yields exactly one row per message sent.